Multi-line text exported to CDX gets its styling on the wrong characters. Each run after a line break starts too early. On Mac OS the text encoding name is also not one Java recognises. Exported text should keep its styling when reopened in ChemDraw or re-imported.

In the text-writing code, each section's start comes straight from `section.getPosition()`, which is an offset into `mtd.getPlainText()`. The comment I'm adding records that each line break before a run is written out as CRLF, one character longer than the LF in the plain text. So every style run after the first newline points one character too early per preceding break. I'll shift each position by the number of "\n" in the plain text before it. Using `split` with limit -1 keeps trailing empty pieces, so a break just before the run still counts. I only adjust when the plain text has no "\r\n", because then each break is a bare LF. Separately, on Mac OS the encoding string "x-mac-roman" is probably not a name Java's charset lookup accepts, so I'm switching to "x-MacRoman".

The import side changes alongside. Justification bytes are read signed so -1 maps to Right, and a subscript run no longer has its level reset after a superscript. A test should export text with styled runs on the second and third lines, including one starting right after a break, then re-import it and check that the runs line up.